On the My Documents screen, typing in the toolbar search only filters the items of whichever tab finished loading last; the other tabs ignore the query. Searching should narrow every tab, so that switching tabs still shows results matching the current search text.

MyDocumentsActivity builds one DocumentListView per radio button in setupViewPager, and all the pages share one toolbar. Each page, once its data loads in updateItems, calls host.toolbar.setupSearch with a closure over its own items list. Whichever page loads last replaces the earlier callbacks, so only that page is filtered. I can't have each page keep its own callback, because there is only one. Instead the activity holds on to its pages as documentPages, in tab order, and the pages are cast from the built views.

Each DocumentListView then remembers its loaded items and gets a filter(text) method that shows only the items whose simpleName contains the text, ignoring case. The shared callback loops over host.documentPages and filters each one. Any page that hasn't loaded yet filters an empty list, which is harmless, and when it does load its own updateItems resets the callback. The single and multi pickers have the same stale-closure problem and probably need their search to read the currently shown list too. A test should load several tabs, type a query, and check that every tab is narrowed.